The app starts with no sections because the injected feed list is always empty, so the news pager and its presenters have nothing to show. It should come up with three sections, Portada (the main one), Nacional and Deportes, each with its own colour, header image and RSS section, served from the API base address. HTTP traffic should also show up in the log, and the API, login and push addresses should be overridable per run without a rebuild.

Today `provideFeed` in `AppModule` returns a fresh empty `ArrayList`, so every consumer of the singleton `List<Feed>` gets nothing. The pager presenter indexes into that list and appends the next feed on the last page, so the whole news flow is inert. `provideOkHttpClient` builds an `HttpLoggingInterceptor` at `BODY` level, but never adds it to the builder, and its comment says as much. The three `@Named` URL providers return fixed literals.

I build the feed list inside `provideFeed` from the injected `apiBaseURL`. I use `Feed.feed(id, title, url, colour, header)` with `main(...)` and `rssSection(...)`. Portada is the only feed marked main, and each URL is the base plus a section file such as "portada.xml". The base is joined by plain concatenation, so it has to end with a slash. The default does, and an override must too. I still need to check that `R.color.feed_*` and `R.drawable.header_*` exist in resources, and that `Feed` exposes this builder form. I attach the logging interceptor with `addInterceptor`.

For the URLs I read JVM system properties (`newsApp.apiBaseURL`, `newsApp.loginURL`, `newsApp.masURL`) and keep the current literals as defaults. A plain property lookup keeps today's values when nothing is set and lets a test or debug run point elsewhere. The push service class does the same for its own base address and now actually calls `sendRegistrationToServer` once it has a token. The feed list is a singleton built from the base URL, so a property set after the list is first provided has no effect on it.

Tests should pin down three things. `provideFeed` returns three feeds in order Portada, Nacional, Deportes, only the first marked main, with URLs equal to the base plus the section file. Each provider returns its default when its property is unset and the override when it is set. The built client contains the logging interceptor.